On the privacy settings screen, if saving a toggle to the server fails, the switch stays in the position the user tapped. The UI then shows a setting the server does not hold. When the update fails, the switch should return to its previous position.

Right now setPrivacy posts the new value inside scopeNetLife, and its catch block does nothing. The doc comment admits that the switch keeps the tapped state after an error. The switch has already flipped by the time the request runs, so nothing ever puts it back. The fix belongs in the catch block. The type string tells me which switch sent the request: "addMyWay" maps to scQrCode, "addIdNum" to scId, "addBusinessCard" to scCard and "addPhoneNumber" to scPhone. Unknown types map to null and are skipped. Because checked is 1 or 0, the old state is checked != 1.

The catch must not send the request again. If the check-change listener fires on the revert, it would call setPrivacy again and could loop. So I use the setChecked overload with a second false argument, which probably sets the state without notifying the listener. That overload and its meaning still need checking against the switch class. I also need to update the doc comment. A test should fail the request and assert that the matching switch is back in its old state and that no second request was sent.